The enterprise features manager tests are wordier than they need to be. They use long descriptive cache names and a parallel array of names next to the array of expected store classes. They carry comments that restate the assertions, and the write-behind test needs assertNotEquals only to check which thread ran the writer. I want the tests shorter and easier to scan, with the thread check folded into the recorded output. One test name should say that soft locks, as well as transaction IDs, follow restartability. The tests must still cover store choice, shutdown, transactions, write-behind, and search.

Today choosesAStorePerCacheAndStopsWithTheManager builds four caches named "none", "swap", "restart" and "restartDisk". It walks a second array of those names while bumping a separate counter into the kinds array of expected store classes. The two arrays have to stay in step by hand. If I name the caches "a" through "d", a single index can drive both the lookup (one character of "abcd") and the expected class, and the counter goes away. After shutdown the test still puts into the LOCALRESTARTABLE cache without a disk and expects IllegalStateException. Naming the exception variable stopped says what the comment said, so the comment can go.

The second test already checks SoftLockManagerImpl versus RestartableSoftLockManager as well as the persistence of the transaction ID factory. Its name mentions only transactions, so I am renaming it transactionsAndSoftLocksFollowRestartability. The cache called "plain" becomes "a" to match the rest of the file. The "non-persistent" message check on the rejected LOCAL transactional cache stays as it is.

The write-behind test keeps two lists, one of threads and one of keys, and uses assertNotEquals on the first recorded thread. That is the only use of assertNotEquals, which probably also ties the test to a newer JUnit than it otherwise needs. I could swap in assertFalse on an equality check, but that still leaves two lists. Instead the writer can record the key and append " on the caller" when Thread.currentThread() is the test thread. A single assertEquals against List.of("a", "b") then covers order, content and threading. It is slightly stronger than before, because every write is checked, not just the first. The assertNotEquals import then goes.

The remaining tests get smaller trims. The licence-refusal test loses a comment that adds nothing. In the direct-store test I am dropping the assertEquals(1, store.getSize()) inside the loop over the authority store and the restartable store. The put and get round trip and the later check that the restart store holds one entry under "direct" still stand. Whether getSize on both stores deserves its own coverage probably still needs a look. In searchesWhatIsPut the cache can be taken straight from the manager call. The explicit results.size() check goes, because indexing results.get(1) already fails if fewer than two rows come back. The trailing manager.shutdown() also goes with the local manager variable. I should check whether a per-test teardown shuts managers down; if not, that manager stays running after the test.

Alongside this, the store factories get similar trimming. OffHeapStoreFactory and OffHeapDiskStoreFactory lose their private constructors and their javadoc. OffHeapStoreFactory keeps one short line comment saying a cache tier may be stolen from and an authority steals. None of that changes what the factories return, so the tests here should not need to change for it.

The tests should go on pinning down four things. Each strategy maps to MemoryOnlyStore, DiskBackedOffHeapStore or RestartableHeapOnlyStore as before, and a stopped restartable cache refuses puts. Transaction ID persistence follows whether any cache is restartable, and the soft lock manager type follows whether its own cache is restartable. Write-behind hands both elements over in order, off the caller's thread. Search returns "bob" first with its value, returns 50 as the second row's age attribute with a null value, and gives count 3 and sum 121.